The event bus wrapper that queues, registers, unregisters and posts events is nearly unreadable. It talks to the bus, its subscriber-method finder, subscriber methods and subscriber info through single-letter names such as `c`, `l`, `k`, `a`, `b(...)` and `findState.f`, so nobody can tell what registration or posting does without tracing every call. I want the wrapper rewritten against the library's descriptive names, such as `EventBus`, `post`, `unregister` and `clearCaches`. Behaviour must not change: queueing, flushing, registration and caching should work exactly as they do now. Only readability should improve.

Today the wrapper builds a static bus from a builder with the debug flag set. Posts are queued until both the manager and the advertising-id step have completed, and are then sent with `eventBus.b(object)`. `register` resolves a class's subscriber methods by hand. It checks a static cache (`l.a`). On a miss it walks the class and its superclasses with a find state. It either reflects on each class or consults the generated subscriber info and indexes. If nothing is found it throws `EventBusException`. Otherwise it caches the list and subscribes each method while holding the bus's lock. Every one of these steps goes through a cryptic member, so the code cannot be reviewed as written.

The fix is to express the same steps with the readable API. `c` becomes `EventBus`, `l` becomes `SubscriberMethodFinder` and `k` becomes `SubscriberMethod`. The subscriber info type becomes `SubscriberInfo`. The cache becomes `METHOD_CACHE`. The find-state calls become `prepareFindState`, `initForSubscriber`, `moveToSuperclass`, `checkAdd` and `getMethodsAndRelease`. The reflection and info fields become `ignoreGeneratedIndex`, `subscriberInfoIndexes`, `clazz`, `subscriberInfo` and `subscriberMethods`. On the bus itself, `a(object, method)` becomes `subscribe`, `a(object)` becomes `unregister`, `b` becomes `post`, and the static `b()` becomes `clearCaches`. The comment in `flushQueue` that names the posting call also has to be updated to match.

The code suggests an obvious alternative: drop the hand-written lookup and call the bus's own `register`. I am not doing that. The inline version has its own rules. It reads the cache without any extra guard. It tries the superclass info first and only then the indexes. It throws its own message when no methods are found. Swapping in the library's `register` would probably change at least some of that, and the task is readability, not behaviour. So I keep the structure identical and change only the names.

Some names stay as they are. The builder type is still `d` and is configured through its field `e`. The index type is still `b`, and its lookup call is `a()`. I keep these unchanged rather than guess at replacements. I also need to confirm that the members I now use by name, such as `subscriberMethodFinder`, `METHOD_CACHE`, `prepareFindState`, `findUsingReflectionInSingleClass` and `subscribe`, can actually be reached from this class. Some of them may have restricted visibility, and that still needs a look before this compiles.

Several edge cases must survive the rename. `register` with null still throws a `NullPointerException`, while `unregister` still ignores null. Both do nothing while the bus is disabled. `flushQueue` removes an event only after `post` returns, so if one throws, that event and the rest stay queued. A class with no `@Subscribe` methods anywhere in its hierarchy still fails with the same message. The cache is still filled once per class, and subscription still happens inside `synchronized (eventBus)`.

Tests should pin down this behaviour rather than the names. Registering a listener and posting after both readiness flags are set should deliver the event once. Posting before readiness should queue the event, and the queue should flush in order once the flags are set. Registering a class with no subscriber methods should throw `EventBusException`. Registering the same class twice should reuse the cached list and not resolve it again. `unregister(null)` should be a no-op, and `clearCaches` should run without error.